Several screens have confusing member names that make the code hard to follow. In the profile wizard, the command that quits the application is called backCommand2, which suggests it navigates back. Rename it so the name says what it does. Behaviour must not change: the same command is added, removed and handled exactly as it is today.

In ProfileWizardForm, the field backCommand2 holds super.context.getCommand(7). The setup code first removes it together with nextCommand, ignoring a NullPointerException on the first pass, and then adds it again. In the command handler, selecting it calls ApplicationController.getInstance().exit(). So the field is really an exit command, and the "back" name, with its unclear numeric suffix, misleads readers. It could also be confused with a real back command defined elsewhere, such as super.backCommand. LicenseScreen has the same pattern with backCommand3, so I rename both fields to exitCommand, which gives one consistent name across screens.

This is only a rename of a private field, so nothing outside the class depends on it. Behaviour stays the same. The command still comes from getCommand(7), the remove-then-add order is unchanged, and the exit branch still sits after the skipCommand branch. Any test only needs to confirm that choosing this command still exits the application. I should also check that no other reference to backCommand2 remains in the file.